The payload maps that the NPC target bridge builds for state trees are typed as allowing null values, even though every value put into them is a real entity, UUID string or event string. Downstream consumers, probably a state-tree event API expecting non-null values, have to cast or filter because of this. Payloads should carry non-nullable value types from end to end, so callers get an accurate type with no casts.

Right now targetPayload, targetLossPayload, withOldTarget and withNewTarget all build or return maps typed as MutableMap<String, Any?> or Map<String, Any?>. The values I can see are entity, target, reason, event_type, new_target and new_target_uuid (from uuid.toString()), and none of them is null. targetLossPayload takes a nullable targetId, but the parts I can see only put entity, reason and event_type into the initial linkedMapOf. The target id keys are probably added only after a null check, and I need to confirm that before tightening the type. withOldTarget returns early when oldTarget is null, so it never stores a null old target. The nullable value type is just looser than the data, and it pushes nullability onto whoever consumes the payload.

My fix is to change the value type to Any across all four helpers, including the explicit linkedMapOf<String, Any> type argument. I prefer this over casting or filterValues at the call sites because the compiler then enforces non-null values where the maps are built. LinkedHashMap(map) in withNewTarget already infers from its input, so it follows the new type. I still need to check the code that calls these helpers and passes the result on, along with the old_/pre_ alias insertions in withOldTarget, to be sure nothing there writes a nullable value. A test should check that a target-loss payload with a null targetId has no id keys, and that the old/new alias keys hold the expected non-null values.